The OkHttp-backed Glide image fetcher cannot be built against the real libraries. Its annotations and method calls use short, unclear names (an `m0_2` annotation, `a()`, `b()`, `B(...)`, `Y()`, `C0()` and similar) that match nothing in androidx, Glide's `DataFetcher` contract or OkHttp's request and response types. Without the right overrides, Glide cannot treat the class as a fetcher, so remote images are never loaded through OkHttp. The fetcher should compile and plug into Glide, and it should keep its current behaviour: copy the headers, add `httplib: OkHttp`, wrap the body stream by content length, and report non-success responses as `HttpException`.

Today `OkHttpFetcher` implements `DataFetcher<InputStream>` and OkHttp's `Callback`. It builds a request from the `GlideUrl`, copies every header entry, and appends an `httplib: OkHttp` header. It stores the Glide callback before enqueueing. On a response it keeps the body so it can be closed later. On success it wraps `byteStream()` in a `ContentLengthInputStream` sized by the declared content length. Otherwise it reports an `HttpException` built from the message and status code. The logic is sound, but almost every name it relies on is unclear. The nullability annotation comes from `c.m0_2`. The interface methods are `a()` and `b()`. Builder and response calls are short names such as `B`, `a`, `b`, `Y`, `C0`, `E0` and `k0`. None of these match the library APIs.

That mismatch is the whole problem. Glide's `DataFetcher` requires `getDataClass()` and `cleanup()`. With methods named `a()` and `b()` carrying `@Override`, the class neither satisfies the interface nor compiles. The OkHttp calls have the same issue: the builder needs `url(...)`, `addHeader(...)` and `build()`, and the response needs `body()`, `isSuccessful()`, `message()` and `code()`. The URL string comes from `glideUrl.toStringUrl()`, and the null check goes through `Preconditions.checkNotNull`. The annotation should be androidx `NonNull`.

The fix is a straight rename to the real API names, with no change to control flow. I could wrap things in a helper or rewrite the fetcher, but the existing structure already follows Glide's recommended OkHttp integration, so restructuring would add risk for no gain. Other classes in this codebase are getting the same treatment, with `c.m0_2` replaced by androidx `NonNull` and Rx and OkGo chains moved to their real names. Keeping this file consistent with them matters.

Some details need care. The header loop still calls `glideUrl.e()`, and I need to confirm that resolves to the real headers accessor; it probably should be `getHeaders()`. The inline comment in `onResponse` still refers to `b()`, so it should point at `cleanup()` to stay accurate. Argument order for `HttpException` matters: message first, then status code, as the constructor expects. The body is still assigned before the success check, so `cleanup()` can close it on failed responses too. `cleanup()` still ignores close errors and drops the callback.

After the rename, a test should pin down a few things. The built request carries every `GlideUrl` header plus `httplib: OkHttp`. A successful response delivers a stream to `onDataReady`. A non-2xx response calls `onLoadFailed` with an `HttpException` carrying the response's message and code, and opens no stream. `getDataClass()` returns `InputStream.class`, and `getDataSource()` returns `REMOTE`. Beyond that, simply compiling against real Glide and OkHttp is the main check. Other call sites that still use the unclear names will need the same pass.